On the gold-shaking screen, a logged-out user who shakes past the limit sees a login prompt. If they dismiss it without logging in, shaking stops working until they leave the screen and come back. Dismissing the prompt should bring shaking back.

The rotating ad banner at the bottom has a related problem. Tapping it can open a different ad from the one on screen, because the rotation may have moved on since the image was drawn. A tap should always open the ad the user is looking at.

When the guess-word flow needs a login, the fragment shows a `LoginDialog` and passes `null` for both trailing listeners. Shake detection is off while the prompt is up, and nothing turns it back on when the user backs out. That is why the existing test has to reopen the fragment after every "login" outcome. I'll pass a `DialogInterface.OnCancelListener` whose `onCancel` calls `registerShake()`. The cancel path is the one to hook, not dismiss, because a successful login probably takes the user elsewhere and shouldn't re-arm anything here. I still need to confirm that the dialog's negative button goes through cancel. The tests rely on pressing `BUTTON_NEGATIVE` re-arming the shake, so that has to hold.

In `myTimerTask`, `position` is advanced on the timer thread, and the posted runnable reads the field when it runs. The click listener inside it reads the field again when the user taps. Both can see a later tick's value than the one that chose the image. Making the field volatile or moving the increment to the UI thread would not fix the click, which would still read the live field. So I'll take a `final int current` copy per tick after the wrap to 0 and use it for `ad.get`, `urlList.get` and `titleList.get`. The empty-`ad` early return stays as it is. The existing note that `urlList`/`titleList` grow on every tick and only line up during the first pass describes a separate issue that still needs a look. I'll update the class comment to match the new behaviour.

In the tests, the login branch should press the negative button and then shake once more successfully. The guest coin loop should simply keep shaking without reopening the fragment.